On first launch, MainActivity copies the shipped game.prop from the assets into the resource folder, but the asset stream it opens is never closed. Each first run leaks that stream. The copy should close the stream whether it succeeds or fails, with behaviour otherwise unchanged.

When game.prop does not yet exist under Bridge.getResPath(RES_PATH_NAME), the code creates the parent directories and passes getAssets().open("game.prop") straight into Files.copy inside a try that catches IOException. Files.copy(InputStream, Path) reads the stream but does not close it. No reference to the stream is kept, so nothing ever closes it, and an exception part-way through leaves it open too. I'll open the asset in a try-with-resources, so the stream is closed on success and on failure. The existing catch stays and still prints the stack trace.

The mkdirs call doesn't throw IOException, so I'll move it out in front of the try. That keeps the try about the stream alone. The check for whether the file exists stays as it is. A test could start with no game.prop, launch the activity, and check that the file now exists and matches the asset. Checking that the stream was closed probably needs a shadowed AssetManager, which still needs a look.